Style inheritance merging for Vsdx documents can recurse without end when styles point at each other through their parent references. For example, A's text style parent is B and B's is A. The same can happen with fill and line style parents. A malformed or unusual file should not crash the import with a stack overflow. Each style should be merged once, and a cycle should simply stop.

Today mergeTextStyle, mergeFillStyle and mergeLineStyle each look up the inherited style. If the parent ID is not already in ready, they recurse into it first and only mark the parent after that call returns. The existing comment in the text merge admits the problem. Because the style being merged is never put into ready before the recursion, a cycle like A to B to A finds A unmarked when B recurses back to it, so it keeps looping until the stack runs out. The fill merge's comment likewise says ready only ever holds styles that were a parent.

The smallest fix is to add style.ID to ready once the parent has been found and before recursing. Then the ready.contains(style.ID) early return stops a revisit. The text method's guard should be the same, but that still needs a look. I apply this uniformly to all three methods and update both comments. I keep the later ready.add of the parent, since it is harmless.

One edge case: in a cycle, the style where the recursion is cut off merges from a parent that has not finished merging. That is acceptable compared with crashing. Styles without a parent still are not marked by the fill merge.

A test should build two-style and self-referencing cycles for text, fill and line. It should assert that merging terminates, and that a normal chain still inherits values correctly.